When an SNS-lite request never reaches the server, for example because there is no network, the caller is never told that it failed. Nothing clears state that depends on the request, and the user gets no message. Any request that fails this way should be reported to the caller's failure callback.

Today, when the request hits an IOException, doInBackground returns null. onPostExecute then throws a NullPointerException, which it catches itself. The handler's Runnable calls callback.onFailure only if both the callback and the response are non-null. So a request that produced no response is swallowed. Callers that undo state in onFailure never run that path. One probable case is clearing a "subscribe.sent" preference.

The fix is to drop the response != null check and pass 0 as the code when there is no response. I report the failure with a placeholder code because then callers keep a single onFailure path and need no new method. Zero is never a real HTTP status, so callers can tell it apart. The exception passed along is the one from the caught null dereference, and callers should probably check that they don't rely on its type. The comment in doInBackground also needs updating. A test should stop the server, send a subscribe, and confirm that the sent flag is cleared.